On the school detail screen, tapping the campus introduction tab or the traffic guide tab crashes the app when the school data hasn't loaded or lacks a field (introduction, bus line, metro line, landmarks). The tab should still switch, showing whatever information exists, instead of crashing the whole activity.

In onClick, the campus intro branch and the traffic guide branch both call courseItemList.get(key).toString() directly and then call switchOnclick. If courseItemList is still null, because the request hasn't finished or failed, get() throws a NullPointerException, and if the server left out one of the keys, toString() throws one. The tab switch never happens and the activity dies. Some schools probably just don't have a metro line or landmarks, so a missing key is a normal case, not a rare one.

I'll check courseItemList for null first and then check each get() result on its own before setting the text. When a value is missing, its TextView keeps its current text, and switchOnclick("one") or switchOnclick("two") still runs. Checking each key separately matters: one missing metroLine should not block busLine or landmarks from showing. A test should tap both tabs with a null map, an empty map and a partial map, then confirm there is no crash, the tab switches, and the fields that exist are filled in.